A tween added in the same millisecond as the most recent update never starts. The next update only starts tweens whose start time falls after the previous update. The same happens with `addDelayed` when the delay is zero or truncates to zero milliseconds. Every added tween should reliably begin on a later update.

Right now `add` stamps the tween with `timeSource.currentTime()`. `addDelayed` stamps it with that time plus the delay, converted to milliseconds with a `(long)` cast. The update step starts tweens whose start time lies in the window (lastTime, currTime]. Suppose a tween is added during or right after an update, within the same millisecond. Its start time then equals `lastTime`. That is excluded by the open lower bound, so the next window skips it and it probably never starts. A delay under one millisecond truncates to zero and hits the same case, and so does a zero or negative delay.

I clamp the start time to at least `lastTime + 1` in both methods. This keeps the window semantics in the update loop unchanged and keeps the fix in the two add methods. The other option is making the lower bound inclusive, but then a tween could be started twice across windows. I still need to check what `lastTime` is initialised to, so that `+ 1` cannot overflow. A test should use a controllable time source. It should run an update at time t, add a tween (and a zero-delay delayed tween) at t, then update at t+1 and assert that both tweens started exactly once.